The base activity stores the result of the network connectivity check in a field named isGestureSet, which wrongly suggests it is about gesture locks. Rename it so it clearly says it holds whether the network is available, to prevent misuse by subclasses.

Right now CommonBaseActivity declares a protected boolean isGestureSet. In onCreate it assigns the result of CommonUtils.checkNetworkAvailable(CommonBaseActivity.this) to that field. The value means network availability, but the name points to gesture-password state. That can lead a subclass author to read it as "has the user set a gesture lock" and branch on the wrong condition. I'll rename the field to isNetworkAvailable and update the assignment in onCreate. Behaviour stays the same: the same check runs at the same moment, and only the identifier changes.

The field is protected, so subclasses probably read it. Every subclass that mentions isGestureSet still needs a look and has to move to the new name, or the build breaks. I also need to check whether any of those call sites truly meant gesture state. If one does, it is already getting a network flag, and that needs its own fix. There is no behaviour to test beyond the project still compiling and the field holding the same value as before.